Creating a custom test from selected chapters no longer lines up with the reworked book and test model. The click handler records the wrong identifier for each selected chapter, so the background job that assembles the test probably looks up chapter order, titles and zip files against the wrong ids. Selecting chapters and tapping create should build the test from the chosen books.

Right now the listener walks `chapterNames`. For each selected entry it stores a count from `chapterMap` into `counts` and `chapters`. It stores `getTestId()` of the matching `TestItem` into `scores` and `chapterTitles`. It then starts `CreateTestChaptersTask` with a dummy byte argument. The task treats `scores[chapters.get(i)]` as a book id: it passes it to `getChaptersOrder`, `getTestTitles` and `getTestIdByTitle`, and it passes `chapterTitles` to `getZipDownloadUrl`. So the value stored must be `getBookId()`. I am switching to that rather than adapting the task, because the screen's `TestItem` accessors now speak in book terms (`getBookName`, `getBookType`).

The screen now declares `chapters` and `chapterTitles` as `ArrayList<Integer>`. The task uses `chapters.get(i)` directly as an index into `testChapters` and `scores`, which needs the unboxed type. I assign typed lists here to match. The task call has to match its constructor, which probably takes only the screen now; I still need to confirm that. A test should check that `scores` holds book ids for the selected items, and that selecting nothing still shows "Please select chapters" without starting the task.